The plain-function forms of marginStart (margin first, or item first with an optional margin) only accept Android Views. We need to pin the left side of other kinds of layout items with the same call. The result must still be the object passed in, so calls keep chaining.

Today both non-extension overloads of marginStart require T : View. They forward to LayoutKit.pinEdge with LayoutKit.LEFT and return whatever pinEdge returns. That bound is the only thing stopping non-View items. I am dropping it, calling LayoutKit.pinSide instead, and returning the argument directly. That way the result is the item itself and does not depend on what pinSide returns. I am leaving the View-bound extension (JvmName marginStartExt) on pinEdge, and pinEdge itself alone, because other callers such as EdgeLayoutHelper.pinToEdge rely on it for Views. The same reshaping goes into the sibling helpers, like pinLeft, fromStart and the @JvmStatic ones in StringOps and ParentAnchor, so they stay consistent.

With T unbounded, the (Number, T) and (T, Number) overloads can collide when both arguments are numbers. That needs a look at call sites. The erased JVM signature also moves from View to Object, which probably affects Java callers. Tests should check three things. A View still gets its left side pinned and the same instance comes back. A non-View item works. The margin defaults to 0.